Across the insurance screens, each HTTP request is tagged with a bare integer such as 253, 223, 118, 255, 257 or 244. That same integer has to be repeated in the onSuccess and onFail switch cases to route the reply. Nothing ties the sender to the receiver except matching literals, so a typo or a reused number silently breaks routing. The request codes should be defined in one shared place, and every screen should refer to them by meaningful names.

In InsuranceOrderConfirmActivity, the order-confirm call passes 253 to JSONHttpResponseHandler. A comment there even has to explain that 253 routes the reply to the 253 cases. onSuccess and onFail then switch on 253: success closes the progress dialog, and failure closes it too. On failure, a non-positive status shows the retry toast and returns before super.onFail. InsuranceOrderConfirmTwoActivity uses the same 253 for the same request. The comment, dealer, main and info-confirm screens repeat the same pattern with their own numbers. The real need is a single source of truth. I'll use a utils class in com.melrotra.ebs.utils alongside Constants, holding named codes like HTTPREQUESTCODE_ORDERCONFIRM.

The codes must stay compile-time constants (static final int) so they remain legal as switch case labels. They should probably keep the existing numeric values. That keeps the change purely a rename, and any shared or base-class code that still compares against the raw numbers would need a look. Both order-confirm activities must use the same constant, since they issue the same request. The direct onFail calls in InsuranceMainActivity and InsuranceDealerFragment must switch over too, or their synthetic failures would miss the case. Behavior should not change. A quick check is that each activity's request tag and its case labels resolve to the same value. The order-confirm success and failure paths should still close the dialog exactly as before.